Several click handlers in this listener, and the same kind of handler in many other listener classes, run a parameterised SELECT against a helper-managed database using the statement-execution call. That call is meant for statements that return no rows. Passing a SELECT to it can fail, which cuts the click handling short and skips every step after it. These lookups should run as real queries. Each one should release its result before the database and helper are closed, and the existing close order should still hold when the query throws.

In each affected block, the code gets a writable database from a helper (TrashDbHelper, SchemaDbHelper and similar) and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a single-element String[] of arguments. A finally block then closes the database and then the helper. An existing comment in this file already notes that a failure here leaves onClick and skips the later steps. execSQL is documented for statements that are not SELECTs, so using it for a query is the likely root of that early exit.

The fix is to call rawQuery with the same SQL and the same argument array. rawQuery takes String[] selection args, so the arrays fit unchanged. It returns a Cursor, and a cursor left open would leak. I close it right away by chaining close() on the result. No caller reads any rows, so there is no reason to store the cursor in a variable or iterate it. A try-with-resources per cursor would also work, but it adds nesting in a dozen-plus places for no extra behaviour. The surrounding try/finally stays as it is, so db.close() still runs before helper.close(), and both still run if the query throws. I update the comment that mentions execSQL so it refers to the query instead. The same substitution applies to every listener that uses this pattern, including ones where the SQL lives in a local variable or the table name is concatenated in.

An edge case is that rawQuery may defer stepping until the cursor is read. A missing table would probably still surface when the statement is prepared, but that needs a look. A test should check three things: the handler completes past the query, the cursor ends up closed, and the database is closed before the helper even when the query throws.